The preference page test carries its own recursive widget walks. One collects controls of a type, with a hidden rule that a Button only counts if it is a checkbox. Another finds the dialog's OK button. The hoststrings editor test has near-copies of the same tree-walking code. This duplication makes the tests harder to read. The collected lists also come back as plain controls that every caller must cast. I want each test to say plainly which widget it is looking for, with typed results and no casts. The test's assertions and behaviour must stay exactly as they are.

Right now `controls` in this test takes a root control, a `Class<?>` and an accumulator list. It adds every instance of the type it meets and recurses into every `Composite`. For `Button` it quietly adds a second condition, that the style includes `SWT.CHECK`. It returns `List<Control>`, so every caller casts back to `Text` or `Button`. `findOk` is a second hand-written recursion that returns the first `Button` whose data equals `IDialogConstants.OK_ID`, or null. The hoststrings editor test has its own `find` and `table` walkers that do the same thing with different match rules.

The problem is that each test re-implements descent through `Composite.getChildren()`. The match conditions are buried inside those walks, and the checkbox rule is invisible at the call site. I want one shared lookup in `TestApplication`, taking a control, a `Class<T>` and a `Predicate<T>` and returning the first typed match. Every test can then use it the way `ui` is already used. I'm changing the editor test to call `find` from there as well, so this file should use the same helper. Its signature and traversal order still need a look once it is in place.

`findOk` becomes a single call with the OK_ID predicate. For `controls` I need every match, not the first. I could add a second, collecting helper to the shared class. Instead I keep a small local generic `controls(Control, Class<T>, Predicate<T>)` that returns `List<T>`. It passes `find` a predicate that adds each match to a local list and then answers false. Because `List.add` returns true for an `ArrayList`, `!found.add(c)` is always false, so `find` never stops early and walks the whole tree. I'll leave a comment saying so, since the trick isn't obvious. It relies on `find` testing the predicate on each control in the same depth-first, parent-before-children order the old recursion used. The text assertion depends on that order, so I need to confirm it.

The checkbox condition moves out of the walker and into the caller, as `b -> (b.getStyle() & SWT.CHECK) != 0`. Text lookups pass `t -> true`. With typed results the casts go away: `map(Text::getText)`, `checks.get(1).setSelection(false)` and the `get(0)` on the refresh field. `assertEquals(true, ...)` becomes `assertTrue`. On imports, `Composite` is no longer needed here, while `Predicate`, `assertTrue` and the static `find` are.

On edge cases, `find` presumably returns null when nothing matches. If so, a missing OK button still fails with a null dereference, just as it did before, so behaviour there doesn't change. The lambda passed to `find` must not mutate anything beyond the collecting list. An empty tree simply yields an empty list, and the size assertion then reports it clearly.

The existing tests already pin down what matters, and I'm keeping them as they are. The page should show "1000", "15000", "1024", "1024", "1024" in order. There should be exactly two checkboxes and both should start selected. Setting the first field to 750, clearing the second checkbox and pressing OK should store those values. A refresh of 499 should leave the page invalid. If the new traversal visits controls in a different order or misses nested composites, the ordered text assertion fails immediately. That makes it the right guard for this refactoring.